The legacy network-state observer registers its connectivity broadcast receiver on every resume and unregisters it on stop. A pause followed by a resume without a stop registers the receiver twice. A stop with no earlier resume tries to unregister a receiver that was never registered. Registration should happen at most once, and unregistering should be harmless when nothing is registered.

Right now `registerBroadcast()` builds an `IntentFilter` for `ConnectivityManager.CONNECTIVITY_ACTION` and registers `broadcastReceiver` every time `onResume` fires. `unregisterBroadcast()` calls `context.unregisterReceiver` unconditionally from `onStop`. The lifecycle callbacks don't pair up, so the receiver can end up registered twice. It can also get an unregister call when it was never registered, which Android probably answers with an `IllegalArgumentException`. I'll add a private `isRegistered` flag to the observer. Register returns early if it is set and sets it before registering. Unregister returns early if it is clear and clears it before unregistering.

I prefer this to moving registration into `onStart` so it pairs with `onStop`. The guard protects against any ordering of the callbacks, not just the usual one, and the rest of the lifecycle wiring can stay as it is. Using a try/catch around unregister would hide the double-registration half of the problem. The flag is only touched from lifecycle callbacks, which probably run on the main thread, so I won't add synchronization. I'll update the comments in `onResume` and `onStop` to describe the guarded behaviour. A test should check two things: resume, pause, resume registers the receiver once, and a stop with no prior resume doesn't call `unregisterReceiver`.